When the telnet access info URI has no explicit port, the connection check and the keep-alive ping fail. `URI.getPort()` returns -1 in that case, and opening a socket on port -1 throws. Addresses without a port should fall back to the default telnet port, so that both checks work.

Two places in TelnetServiceAccessPoint parse accessInfo as a URI and open a plain Socket to address.getHost() and address.getPort(). One is the connect check around line 141 and the other is sendPing. java.net.URI reports an absent port as -1. The Socket constructor rejects that as out of range, so any address written without a port is treated as unreachable, even when a telnet server is listening. The class already has a DEFAULT_PORT constant, which is the obvious value to fall back on. I substitute it whenever getPort() returns -1 and keep explicit ports untouched.

I apply the same fix at both call sites so the two checks stay consistent. A shared helper might be neater, but two identical ternaries keep the change small. I leave the missing connect timeout noted in the comment alone. A test should check that a portless URI resolves to DEFAULT_PORT and that an explicit port is still honoured.